The binding's static inflate methods mark the root ViewGroup as @NonNull. That is wrong: callers often inflate a dialog layout with no parent, and the underlying inflation accepts a missing root. Kotlin callers and lint then treat a null root as illegal. The annotations should say a null root is allowed.

InvitedInfoDialogBinding has two static inflate overloads, one with a component and one without. Both annotate the ViewGroup root as @NonNull. The overload without a component forwards to the deprecated one using DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.invited_info_dialog, root, attachToRoot and the component. The existing comment already says attachToRoot decides whether the view is added to root. A dialog has no parent at creation time, so passing null is normal, and the @NonNull contract on the parameter is false. It forces Kotlin callers to invent a parent or trips nullability checks.

My fix is to change the root annotation to @Nullable on both overloads and leave the bodies alone. I am not adding a third overload that has no root, because the other generated bindings being aligned in this sweep take the same approach. A test should confirm that inflating with a null root and attachToRoot false returns a binding. Null with attachToRoot true is probably meaningless, and I leave that to the inflater to handle.